Tidy up ConfirmDownloadActivity by removing temporary local variables that exist only to be read once. The network-availability check holds its result in a one-use boolean, and the dialog builder result goes through a throwaway AlertDialog local. Behaviour must stay exactly the same.

In the password-confirmation click handler, the code calls Helpers.isNetworkAvailable(ConfirmDownloadActivity.this), puts the answer in a local named result, and tests it straight away. Nothing else reads result. In the dialog-creation switch, builder.create() goes into a local alert, which is then assigned to dialog before setCancelable(false) is called on it. Both locals only add noise. I will inline the network call into the if condition and assign builder.create() directly to dialog.

Semantics don't change. The network check still runs once, at the same point, after the password-length check. The dialog still gets setCancelable(false) before the break. I need to confirm that dialog's declared type accepts an AlertDialog, which the existing assignment from alert implies. No other code refers to these locals, so nothing else has to change. Only a build check is needed, plus a quick manual pass of the download-confirm flow with the network on and off.